The data-jobs test class checks the kv and rdb paths, including the permission refusal on authority grants, but nothing checks the ORM route through the SDK's data service manager. A regression there, where an insert does not land or a query by field comes back empty or with the wrong values, would go unnoticed. What is wanted is a test that stores a brain easy-access record through the manager and reads it back by its intent, confirming that the stored fields come back as written.

The test class already runs under Robolectric and calls the SDK builders against a `context` prepared in the `@Before` method. It covers common kv and rdb requests and the permission-check error. No test goes through `DataServiceManager`, the singleton entry point for ORM beans. Its `insert` and `queryList` calls take an `IdsOrmRequest`, which is built either from a bean or from a class plus an `IdsSelect`. I add one round-trip test rather than more builder-level cases because the risk is in how the manager maps a bean to storage and back.

The manager is a singleton, so the test sets the context on `DataServiceManager.getInstance()` itself before using it. I fill an `EasyAccessBean` with a timestamp, an intent string, an integer confidence and a double score, so that more than one column type is written. I assert that `insert` returns a value greater than zero. Then I select with `IdsSelect.from(EasyAccessBean.class).whereEquals("intent", "call mom")` and call `queryList`, which returns an `ArrayList`. That needs a new `java.util.ArrayList` import, along with imports for the manager and the ORM bean classes.

The test should pin down two things: exactly one row comes back, and its confidence is 90. Checking the count also catches leftover rows. That check only holds if the database starts empty for each test. Robolectric probably gives each test a fresh application, but the singleton may keep state between tests, which still needs a look. A second check on a read field confirms that the mapping works in both directions, not just that some row was matched.